The premium purchase tests include one about closing the premium screen that reaches into the billing library's internal implementation class. It calls a method with an unclear name and inspects private-looking state and receiver registrations. That ties the suite to library internals rather than to behaviour users see, so it can break on a library update with no real regression. The suite should stop depending on those internals.

Today `leavingTheScreenEndsTheBillingConnection` opens `GetPremiumScreen` and takes its `billingManager`. It casts `billingClient` to `BillingClientImpl` and asserts that the unclearly named `a()` is true. It then runs the controller through pause, stop and destroy. Afterwards it expects `a()` and `isReady()` to be false, `purchaseListener` to be null, `isReleased()` to be true and the screen's `billingManager` to be null. Last, it expects no receivers registered for the `com.android.billingclient.api.PURCHASE_RESULT` action. Almost every check there is about internal plumbing.

I could trim it to a smaller version that only checks `isReady()` and `isReleased()`. But that would still read `manager.billingClient` and the manager's fields straight from the test, so the coupling would stay. I'm dropping the test entirely. That makes the `BillingClientImpl` and `RuntimeEnvironment` imports unused, so they go too. `Intent`, `shadowOf`, `assertNull` and `assertFalse` may still be used by other tests in the class, which needs a look before touching them. The back-press test, which expects the screen to finish and go to `MainActivity`, stays as it is and should still pass. Once this test is gone, nothing here checks that the billing connection is torn down on destroy, so that behaviour is no longer guarded here.